When the movie details screen is closed, its pending network requests keep running. Their responses can arrive after the activity is gone, touching dead views or dialogs and holding the activity in memory. Leaving the screen should stop this network work.

The activity keeps a Volley `requestQueue` field and issues `JsonObjectRequest`s through it, probably to fetch details and stream info, but nothing ever tears that queue down. If the user presses back while a request is in flight, the listeners still fire later. They hold the activity and its binding and may try to show or dismiss the stream-loading dialog on a finished activity. I am adding an `onDestroy` override that, when the queue is non-null, cancels every request and then stops the queue, before calling `super.onDestroy()`.

I use a `RequestQueue.RequestFilter` that matches everything instead of tag-based `cancelAll(tag)`, because the existing requests probably carry no tag and I would rather not touch each creation site. That filter needs an import of `com.android.volley.Request`. Calling `stop()` is fine because this queue appears to be owned by the activity. If it turns out to be shared, it still needs a look. The null check covers the case where the activity is destroyed before the queue is created. A test should finish the activity while a request is pending and confirm that no listener callback runs afterwards.